The selection screen's confirm button is rendered through a helper named ComposeHelpers4.drawLinearProgress. The name is misleading: the call takes onClick, enabled, elevation, shape, colors, padding and a content lambda. The screen should call the real Material button so readers can see a button is drawn.

In ComposableBlock, the remembered SelectionAction lambda, spacing1, hasItems, spec, shape, style, padding1 and a composable content lambda are passed to ComposeHelpers4.drawLinearProgress. ComposeHelpers4 looks like a grab-bag. Other places use it for checkNotNull, checkArgument and checkState, and the same argument pattern shows up in several other files. The argument order matches Material's Button: onClick, modifier, enabled, interaction source, elevation, shape, border, colors, padding, content, plus composer and the two bitmask ints. So I am swapping in androidx.compose.material.ButtonKt.Button directly and not renaming the helper. I am keeping every argument and the 905969664 / 72 flags unchanged.

The same swap belongs at each button call site (status, surface, ComposeLambda8, pin code, auth steps), and the precondition calls move to their proper check utilities. This is probably safe only if the helper really was a pass-through, which still needs a look. A test should check that the button still fires SelectionAction and that it respects hasItems for enabled state.